The camera quirk and intent-sanitizer callbacks dispatched by this consumer call DeviceQuirks.a and IntentSanitizer.a, which are not accessible entry points. Each callback should still run the library's own private step: the quirk-settings handler, and the sanitizer's filtering step that logs what it drops.

Today the consumer switches on its field a. Case 0 casts the value to QuirkSettings and calls DeviceQuirks.a. The default case casts it to String and calls IntentSanitizer.a. A wrong type throws ClassCastException at the cast. The real logic lives in private static methods, lambda$static$0 and lambda$sanitizeByFiltering$0, which I can't call directly. So I'll look each one up by its declared name and parameter type, make it accessible, and invoke it statically. The casts stay in place, so a wrong type still fails the same way. Sibling consumers in camera2 and core need the same small helper. I'm copying it into each rather than sharing it, because each class is self-contained.

One edge is that the reflective lookup runs on every call. Another is that any ReflectiveOperationException becomes an IllegalStateException. That includes an exception thrown inside the target, since it arrives wrapped as InvocationTargetException. This matters more for the sibling that calls the throwing sanitizer step than for the filtering step, which only logs. A test should confirm three things. Case 0 reaches the DeviceQuirks lambda with the given QuirkSettings. The default case reaches the filtering lambda with the string. A renamed or missing method surfaces as IllegalStateException instead of failing silently.